The OfferArticleDetail experiences collection adapter reads and writes its items through a shared, loosely typed TitleSlug model. The item type does not match the OfferArticleDetail model's own Item type. Items should use the OfferArticleDetail-specific item type and adapter so the parsed response lines up with the model.

ItemsAdapter2 builds OfferArticleDetail.ExperiencesCollection, but it declares its local items as List<TitleSlug?>? and parses and serializes through TitleSlugAdapter. The collection model belongs to OfferArticleDetail, so its items should be OfferArticleDetail.Item. Neighbouring adapters are moving the same way. The EventArticleDetailFragment and NewsArticleDetail collections are switching to their own TitleSlugAdapter variants, and SysTitleAdapter and VenueAdapter are moving to OfferArticleDetail-qualified types. I could instead keep one shared TitleSlugAdapter and cast, but that hides the mismatch between types. A per-model adapter keeps fromJson and toJson symmetric.

The fix is to type items as List<OfferArticleDetail.Item?>? and route both directions through TitleSlugAdapter2, keeping obj().nullable().list(). An empty array still gives an empty list, and null elements survive in place. I still need to confirm that TitleSlugAdapter2 exists and produces OfferArticleDetail.Item. A test should round-trip an items array containing a null entry and check that order and nulls are preserved.